The root navigation test should also cover a view model that closes a route it names itself, the way the root closes the no-internet dialog. Opening "/dialogs/maintenance" and then asking for that same route to be opened should leave the app back on the login route. Today that case is not exercised. The test must also run reliably. When other test classes have run in the same Robolectric sandbox, this test's frames and recompositions can stall, and the route state it waits on never arrives. It should pass alone and in the full suite alike.

RootNavigationTest starts MainActivity against a local GameServer, drives navigation through the view model, and waits on main.appController.routeState with the shared await from HomeTestSupport. That helper runs the main looper until a condition holds. The new case is simple: navigate to "/dialogs/maintenance", wait for it, then call model.openRoute with the same route and wait for LoadingSteps.LOGIN_ROUTE. The case itself is not the hard part. The hard part is making sure the waits can actually finish.

Compose keeps per-thread state on the main thread. AndroidUiDispatcher holds its main-thread instance in a static ThreadLocal named currentThread. Inside a shared Robolectric sandbox, that dispatcher outlives the test that created it, and it is still bound to frames requested from the old test's choreographer. A new activity then reuses it, so its frames and recompositions never run. I see two fixes. The first gives the class its own sandbox through @Config(instrumentedPackages = "io.nine.games"), so its configuration differs from the others. The second clears that ThreadLocal in setUp by reflection, so the activity gets a fresh dispatcher. I'd do both, because the reflection also covers state left behind by earlier methods of this same class. The field name is internal to Compose and could change, so setUp has to declare throws Exception, and the test will fail loudly if the field ever goes away.

There is a second problem. State written outside a composition does not reach observers until the global snapshot's apply notifications are sent. This matters for routeState in particular, which will now be set from a destination listener rather than from inside composition. So I'll add a private await that calls Snapshot.Companion.sendApplyNotifications() before each check, delegating to HomeTestSupport.await. I'll drop the static import of the shared helper, because the local await would shadow it.

The production side has to change with the test. AppNavHost currently copies the route into routeState through a LaunchedEffect keyed on the back-stack entry's route. That only updates after a recomposition, and it skips null routes. I'll replace it with a DisposableEffect that adds an OnDestinationChangedListener, writes destination.route ?: "", and removes the listener on dispose. That way routeState follows the NavController even when frames are slow. MainActivity also passes showHome = ready, so HomeScreen is not drawn under the loading screen. The edge cases to cover are the close-by-name going back to the login route, and the existing back press and failedDialog checks still holding afterwards. Those existing checks already use routeState and the text "Card declined".

The test should pin down three things. A view model naming the open route closes it and returns to the previous route. Routes that are not in the graph are still not followed. And the class passes even after other activity tests have run before it.